The rating action menu setup is out of step with the reaction item model and the view model's dialog-state API, so the menu cannot build or show the right visuals. It should again show the selected or subtle animation and image that match the item's current state, and open the sheet with the default autoplay and loop settings.

Right now the coroutine reads the animation from `selectedState`/`unselectedState` and the image from `selectedImage`/`unselectedImage`. The event listener reads the same item through `selectedLottie`, `unselectedLottie` and `reactionId?.value`, so it has to be aligned as well. The coroutine also passes `defaultAutoPlayConfig` straight into `setDialogState`, which takes an `ActionSheetDismissAction`. I will build one from the config's `autoplay` and `loops`. I am not changing `setDialogState` to accept the config, because the listener already drives dismissal through `ActionSheetDismissAction`, and one state type keeps both paths consistent.

The new lottie fields are nullable. `orEmpty()` already turns a missing URL into an empty name. The images may be null too, and `reactionImage` probably does not accept null. So when there is no image I keep the current value instead of clearing it. In the listener I switch to `reactionId?.id` and the new lottie names, and add an `else` branch to its `when`, which the exhaustive check probably needs.

A test should check four things. A selected item sets the on-select URL and image. An unselected item sets the subtle ones. A missing URL gives an empty name. A missing image leaves the previous image in place. It should also check that the dialog state carries the config's autoplay and loops.